Browse requests for the library pages carry the wrong kind of context. The client context params hold a string taken from a generic context source, when the page should be told which library view mode was loaded, as that mode's number. Browse requests should send the view mode number so the page comes back in the mode the user chose.

Right now BrowseMetadataConsumer holds a ContextSource and copies its string value into ContextParams.value, then sets bit 1 to mark the value as set. BrowseResponseMapper casts the loaded object to ContextSource before building the consumer. ContextSource actually belongs to other requests (a sticker catalog request's source, a component graph binding), and it was being reused for the view mode setting. That is the mismatch. I could keep the string field and put the mode's name into it, but then the server gets text where it expects a number. So I am typing the consumer's field as LibraryItemViewMode and writing its number.

The rest follows from that choice. ContextParams.value becomes an int with no "" default, and its message-info field type changes from string to int. The mapper's cast changes to LibraryItemViewMode. The javadocs on ContextSource, ContextParams and the mapper need rewording to match. What actually loads the view mode for BrowseRequestHandler2 probably still needs a check, to make sure it now produces a LibraryItemViewMode and not a ContextSource. Otherwise the cast fails at runtime. A test should build a request through the mapper and assert two things: params.value equals the mode's number, and bit 1 of bitField0 is set.